The buy-now flow has tests for the cashier and offline payment, but nothing covers what happens when WeChat hands control back to the app after the pay mini program finishes. That path decides whether the user stays on the cashier or moves on to their orders, and a regression there would go unnoticed. I want a test that delivers WeChat's answer to the app the way WeChat does. A failed answer should show "支付失败" and leave the cashier open. A successful answer should close the cashier and land on the user's order list on the tab for type 3.

The existing tests in BuyNowTest drive a buy-now purchase through AppDriver. They reach PayOrderActivity by tapping "commit_oeder_tv", and they cover the offline-pay screen and the address editor. None of them exercises the return from WeChat. In the app, that return arrives as an Intent to WXEntryActivity, which is expected to parse a launch-mini-program response and act on its extMsg. I am not changing production code, so the goal is to pin down what that handler already does. If the test turns out to disagree with the app, the handler needs a look.

The hard part is building an Intent that the WeChat SDK's entry handling will accept as genuine. I'll write a helper, weChatPayAnswer, that creates a WXLaunchMiniProgram.Resp with errCode 0 and the chosen extMsg, then serializes it with toBundle. It puts the extras the SDK reads on the Intent: the token key, command type 19, message content, SDK version, app package "com.tencent.mm", and a checksum computed by the SDK's own helper under com.tencent.mm.opensdk.channel.a.b. That helper's name is unclear, but calling it means I don't hand-roll anything. The other options would be to call the activity's onResp directly or to mock the IWXAPI. Either would skip the SDK's dispatch, so the test would no longer show that a real answer from WeChat reaches the handler. Opening the Intent through d.open keeps the whole path real.

For the test itself, I buy s11 with quantity 1, wait for "¥18.80", tap commit, and wait for PayOrderActivity. I keep a reference to that activity. First I send extMsg "payerror". The toast must read "支付失败", and the front activity must still be the same cashier instance. Comparing identity, not class, matters here, because it catches a handler that finishes the cashier and then reopens it. Next I send an empty extMsg. The cashier must now be destroyed, the front must be UserOrderActivity, and its "type" extra must be 3. The extra is read with a default of 0, so a missing extra fails the assertion. Checking isDestroyed on the saved instance confirms the cashier really went away and is not just hidden behind the order list.

There are edge cases I am choosing not to cover. A non-zero errCode and a missing extMsg are not tested. The success case uses the empty string, so the test pins "empty means paid", not "anything other than payerror means paid". I'll leave it that way until the intended rule is clear.

Since the new code needs Activity, Bundle, TextView and RecyclerView, I'll import them. I'll also replace the fully qualified android.widget.TextView and androidx RecyclerView references in text() and in the offline-pay assertion with the short names. That keeps the file consistent without changing behaviour.